The usage cards format the spent amount on the total card and the "already spent" figure through the no-argument `format()` call. That leaves unstated which extra formatting applies, if any. These amounts should be formatted with no extra options, stated explicitly, so the ring figures stay plain and predictable.

In `UsageCardHelper`, the total card's `currentAmount` comes from `spent.format().defaultIfNull()`. The month summary's `alreadySpent` comes from `monthlyCost.format()` in the same way. Both rely on whatever the parameterless `format` does by default. There is already a `format` that takes a list, probably of formatting options or denotations. The bare call probably resolves to a default that is either implicit or due to go away. So I want both call sites to pass `emptyList()` and state plainly that no extra options apply.

I'm not changing the signature of `format` itself, and I'm not adding a default argument there, because other callers may depend on the current behaviour. I still need to check that `format(emptyList())` gives the same string as today for ordinary amounts, and that it still returns null in the same cases, so `defaultIfNull` keeps working. A test should compare the formatted `currentAmount` and `alreadySpent` for a known amount, a zero amount and a null amount.